In the friend list, every time a row view is recycled and rebound, the adapter starts a new subscription and keeps it, while the one started for the row's previous friend stays alive. Scrolling makes these pile up, and an old request may still update a row that now shows someone else. Each row should own at most one live subscription.

In getView the adapter reuses the row view, tags the name TextView with the friend's user id, and sets its text from the remark name or a fallback. In one branch it creates a subscription, probably to fetch display data, and adds it to mSubscriptions. Nothing ties that subscription to the view, so on recycling the old one stays in mSubscriptions and keeps running. The list grows with scrolling, and the old callback can still reach a view that now belongs to another friend.

I plan to store the current subscription on the name view under a keyed tag, R.id.user_item_tx_name, because the plain tag already holds the user id. On each bind I read that tag, remove any old subscription from mSubscriptions, and clear the tag. I clear it every time, because a row rebound on a path that starts no subscription must not keep a stale one. If mSubscriptions is a CompositeSubscription, remove also unsubscribes; if it is a plain collection, it only drops the reference. I still need to check which it is. A test should scroll the list and check that mSubscriptions stays about as large as the number of visible rows, and that a recycled row never shows the earlier friend's data.